The Display class has many fields and methods whose names say something other than what they do, and anyone reading the menu and startup code gets misled. The "won / not won" icon image is called fontImages. The "more games" tables are called levels, levelTitles and levelIds, though they hold game indices, visit links and download links. The progress-bar offset is called lineY. Methods named showBanner, setCurrent, drawTitle, drawPanel, drawBorder, drawOverlay and openLevel do other jobs. These names should describe what each one actually does, and behaviour should stay exactly the same.

Right now Display reads the MIDlet-More-N application properties in readLevels. For each entry it stores the index in levels[i]. The text before the first space goes into levelTitles[i] and the trimmed remainder goes into levelIds[i], which is null when there is no space. The comment above these arrays already says they are the picture, the link and the second link of each game. In MenuScreen.runMoreGames, the first string is used for action 1 and the second for the other action. So these are a visit link and a download link, not titles or ids. fontImages is drawn from a grey square and a gold shape, and the comment calls them the won and not-won icons. It has nothing to do with the font sheet.

The methods have the same problem. showBanner clears current and paints the background colour, so it fills the screen. setCurrent does not make anything current. It stores the sprite in menuItem and positions it by the align bits, so place is the honest name. drawTitle fills the background rectangle. drawPanel is a bare fillRect. drawBorder sets the clip and records clipTop, clipRight and the rest. drawOverlay calls resetLayout and restores the full clip. openLevel passes a URL to platformRequest. levelText just returns the text id. lineY is the vertical position of the progress bar painted in the paint path, and setLineHeight sets it.

I am going with a pure rename and not also tidying the logic. That keeps review trivial and the risk close to zero. For example, runMoreGames tests games.length > 1 in both branches of an if/else, so the inner test can never be true. Fixing that would change behaviour, so it does not belong in a naming pass. The same goes for the unused third parameter of fillScreen: I leave it alone so the call sites only change their method name.

The names I pick follow the behaviour. The image becomes achievementIcons; games, visitLinks and downloadLinks replace the three arrays, and readGames replaces readLevels. progressY replaces lineY, with setProgressY as its setter. showBanner becomes fillScreen and setCurrent becomes place. drawTitle, drawPanel, drawBorder and drawOverlay become drawBackground, fillPanel, clipTo and resetClip. openLevel becomes openLink and levelText becomes gameText. I also update the comment on the arrays to say "visit link and the download link" so it matches.

Every caller has to move with the rename. In Main, that means setLineHeight, the several showBanner calls and the setCurrent call for the title menu. In MenuScreen, the panel drawing calls drawTitle, drawPanel, drawBorder and drawOverlay, and runMoreGames uses levels, levelTitles, levelIds, levelText and the local that holds the chosen link. All of these are public statics, so I still need to search the rest of the project for other uses, especially of fontImages and openLevel, before I call it done. The compiler will flag any I miss.

Since nothing is meant to change in behaviour, the useful check is a comparison. With two or more MIDlet-More entries in the descriptor, one of them lacking a space, the more-games screen should still show each picture. It should hide the download item for the entry without a second link, and launch the same URL for each action as before. The loading bar should still draw at a third of the screen height. The achievement icons and menu clipping should look unchanged.